The notes screen's view state, and several sibling view states, are built on base types with unclear short names (Y.a_2, Y.b_2, Z.a_2, Z.c_2), fields named a and b, and calls like a.b(...) and a.a(...). Nobody can tell from reading them which MVP machinery they rely on or what each call does. The classes should use the MVP library's own view-state, view-command and strategy types and their named members. Every command must keep its tag, strategy, arguments and call order, so that what the screens show does not change.

NotesViewState implements NotesView and extends a generic base, a_2<NotesView>, imported from package Y. Each view method follows the same steps. It builds a command, passes it to a.b, returns early if b is null or empty, calls the same method on every view in b, and then passes the command to a.a. The commands extend b_2<NotesView>. Their constructors take a string tag and a class token from Z, which is either Z.c_2 or Z.a_2, and they override a(NotesView) to replay the call. The class javadoc and inline comments repeat these opaque names, so they explain little.

The shape of the code is exactly the MVP library's view-state pattern. I read a as the command queue, b as the set of attached views, a.b as beforeApply, a.a as afterApply, and b_2 as ViewCommand with a as apply. Z.c_2 matches OneExecutionStateStrategy, which the error and loading commands use, and Z.a_2 matches AddToEndSingleStrategy, which "showNotes" and "changeNotesState" use. I map these names straight onto MvpViewState, ViewCommand, mViewCommands, mViews, beforeApply, afterApply and apply, and import the two strategy classes. I could wrap the short-named types in local aliases or add comments next to them. Either would leave two vocabularies for the same thing. Renaming to the library's names keeps one vocabulary and lets the types be checked against the library directly.

The order of calls is what matters here, and I keep it exactly as it is. beforeApply still runs before the null-or-empty check, so the command is queued even when no view is attached. When mViews is null or empty, the method returns before afterApply, the same as a.a today. Each command keeps its tag string: "showError", "showLoading", "hideLoading", "showNotes" and "changeNotesState". Each keeps its strategy. NotesShowErrorResourceCommand and NotesShowErrorMessageCommand still share the "showError" tag and the one-execution strategy even though one carries a resource id and the other text. NotesShowNotesCommand still stores the caller's list reference without copying it. I update the comments so they use the new names and still describe the same behaviour.

Other view states follow the same template and need the same treatment. These include SuccessViewState, TutorialViewState and HomeBackgroundSettingsViewState, which currently reference Y.a_2 and Y.b_2 by fully qualified name, plus possibly others. Their comments about which strategy each command uses must move to the library names as well. I still need to check whether anything else in the project refers to the Y and Z types before I decide whether they can stay.

One thing to confirm is that the library's MvpViewState exposes mViewCommands and mViews with the visibility and types the loops expect. mViews should be iterable as the view type, and beforeApply and afterApply should accept a ViewCommand. If the method names or signatures differ, the override of apply will not compile, which will at least make any mismatch obvious.

A test should cover each view method with a mocked command queue and one or two attached views. It should check that beforeApply receives the command before any view is called, that each view gets the call with the same arguments, and that afterApply receives the same command afterwards. A second case with no attached views should confirm that beforeApply is still called and afterApply is not. The test should also check each command's tag, its strategy class, and that apply replays the call on the view it is given. For NotesShowNotesCommand, the test should confirm that the stored list is the very instance that was passed in.